Several fields on the game state carry names that do not match what they hold. The sea-battle mode is called repairMode, the foe's gun count foeSpeed, and the boarding-duel kind stormKind. There are more like these. Anyone reading the combat code or its tests is misled. The fields should be named for what they mean, and the behaviour should stay the same.

In ResumeScreen, the battle mode (1 for a ship, 2 for the fort) is stored in p.repairMode. foeGuns is read from p.foeSpeed. The duel kind used by screen 31 goes into p.stormKind. Elsewhere, supplyLo is really the fractional part of food. dayCount counts days at sea. pickedItem is the ship hit by a reef. encounterFlags, crewIndex and encounterX/Y describe held maps. None of these names matches its use, so the code reads as if it were about repairs and storms. I'm renaming them: battleMode, foeCannons, duelKind, foodFraction, daysAtSea, reefShip, mapsHeld, mapSubject, mapX/mapY. That is better than adding comments at each use.

These are plain renames, so the Player declarations and every reader have to move together. That includes VoyageScreen, ResumeScreen, and the tests. In the sea battle test, the assertions on battle mode and on the strong-foe setup, plus the two boarding-duel tests, now use the new names. The existing assertions should keep passing without any change to the values they expect, which shows behaviour is unchanged. Save-game serialization probably refers to these fields too and needs a look.